Several Realm model classes, including DeepBreatheStudy, RealmInt, HealMusicPos, MeditationPlayStatus, MeditationPos, MeditationClassPos, ImmCommonModel and OffLineSelectedListBean, each declare that they implement an interface from the io.realm package with a short, unclear name such as c, aa, t, ab, m, x or ah. Their accessors are marked as overrides of it. These declarations don't hold together: RealmInt and MeditationPlayStatus both claim the same aa while having entirely different fields. The models should compile as plain RealmObject subclasses, with no reliance on these names. Stored data, schema and accessor behaviour must stay exactly as they are.

Right now each of these models extends RealmObject and also implements a one- or two-letter interface imported from io.realm. Every realmGet$/realmSet$ accessor carries @Override against it. The names are unclear, and they can't all be correct. RealmInt only has val, while MeditationPlayStatus has id, status and currentPos, yet both point at aa. So at least some of these declarations refer to something that doesn't match the class. That probably means the build is broken or only works by accident. The public getters and setters already route through realmGet$/realmSet$. This lets Realm's proxy override them for a managed object, as the OffLineSelectedListBean comment describes. Nothing in the models needs the extra interface.

I could replace each short name with whatever the Realm processor would name the matching accessor interface. That would tie hand-written sources to generated naming, which is exactly what caused this mess. Extending RealmObject is enough for Realm to pick the class up. So I'll drop the implements clause and the import, and remove the @Override annotations, since no supertype declares those methods any more and they would fail to compile. The fields, @PrimaryKey annotations and method bodies stay untouched. The schema doesn't change, so no migration is needed. I should still check that the Realm plugin version in use still produces proxies that override realmGet$/realmSet$. If it didn't, managed objects would read the plain fields instead of the stored row.

The same cleanup has to cover every model doing this, not just the ones listed. I'll search the project for any remaining imports of short io.realm names or other references to them. A test should build the project and then cover two things. First, write a DeepBreatheStudy and a RealmInt to a Realm, read them back managed, and confirm the getters return the stored values. Second, save two HealMusicPos objects with the same id and confirm only one row remains, holding the second position.